The sign-in code is hard to read. The signature hash is Base64-encoded with a bare 0 for the flags instead of the named constant. The string from the login response's "cookie" field sits in a local called encid, which hints that it is already encrypted when it is the raw value about to be encrypted. Rename and clarify these spots without changing behaviour, so later readers don't misread the login flow.

In SignInActivity, the hash-key logging passes a literal 0 as the flags to Base64.encode. The email login handler and the social login handler both read obj.getString("cookie") into a local named encid, then pass it to CommonMethod.encrypt to produce cookieid. The name suggests an encrypted id, but the value is still plain at that point. That is confusing, especially since CommonMethod also holds the encryption code. I'll write Base64.DEFAULT, which equals 0, so the output doesn't change. I'll rename the local to cookie in both handlers, because they are duplicates and should stay the same. I'm not pulling the two handlers into one shared method here. That would change structure, and I only want renames.

The same cleanup is going into CommonMethod, ChangePassword, Settings and MoreFragment: the Base64 flag there too, valueLen becoming keyLen, str1 and str2 becoming descriptive names, al becoming rows, and moreItem becoming moreItems. I'll make the SignInActivity edits match those. Nothing should behave differently. A test only needs to confirm that cookieid and the saved prefs come out as before for both login paths, and that the logged hash string is unchanged.